The analytics event names for the service-vote flow, like "Courier_CSComments", are typed as raw string literals in several click handlers and activities. The same literal appears in many places, so one typo or rename can silently split the reporting data. Each event name should come from a single shared definition that every caller uses.

Right now ServiceVoteClickListener calls activity.onClickJDMDataEvent with the literal "Courier_CSComments" on two paths. One is the direct path when activity.isPublish == 1. The other is the delayed path, which sets clickPostTime, starts the intent and hides the loading view. EntryClickListener and NavigateRunnable repeat the same literal. Other screens hardcode their own names as well: "Courier_Submit" in ServiceVoteActivity and "OrderCourier_GiftRecordSlide" in GiftHistoryActivity. Nothing enforces that these stay identical, so a mismatch would go unnoticed.

I'll point every call at named constants in a shared MBAEventConstants class in the plug's constant package. I could put a private static field in each class, but that still leaves one copy per file. The string value itself has to stay exactly "Courier_CSComments" so existing dashboards keep matching. The other arguments, "" and MainActivity.CLASS_NAME_SERVICEVOTEFAGEMENT, stay as they are, and so does the control flow. A test should check that each constant still equals its old literal and that both listener paths still fire the event.